When a school plan is of type 2 (FU_YOU_LEI_XING = 2), the background school upload hangs. No archives are posted, the stream never finishes, the batch upload of check data never runs, and the service stays marked as uploading. Type 2 uploads should move on to the batch and end like the other types.

Inside the emitter, the upload switches on the FU_YOU_LEI_XING preference. Types 1, 4 and 5 post school archives, and type 3 emits onNext(100) on both success and failure. Case 2 only breaks. The emitter is never signalled, so onComplete, and the batch upload hung off it, never fire. That probably leaves BACK_SERVICE_IS_UPLOADING_SCHOOL stuck true. The fix is to call emitter.onComplete() in case 2. Type 2 has no archives to send, so there is nothing to report through onNext, and completing straight away fits that. I also need to update the comment above the switch, which currently says type 2 never signals the emitter. It should now say type 2 goes straight to onComplete.

A Robolectric test should set FU_YOU_LEI_XING to 2 in the "data" preferences and start BackService. It then posts UPLOAD_SCHOOL_BACK_SERVICE_START and waits until BACK_SERVICE_IS_UPLOADING_SCHOOL clears, which proves the upload ends.